The tree-copy helper that moves sources from src to tmp and from tmp to new mangles some files. Any "src" or "tmp" in a file name is renamed along with the folder, so a file like tmpHelper ends up under the wrong name. Any path that mentions "form", even in a folder name such as "platform", turns ordinary Java files into .form files. The log writer also ends lines in the wrong order ("\n\r"), which gives stray line breaks. Round-tripping a source tree should keep every name and extension intact, and logs should use standard Windows line endings.

There are two copy passes. One walks the src tree and writes each file into a parallel tmp tree. It turns "A.java" into "A_java" and a .form file into "A_form" by cutting the last five characters and appending a suffix. The other pass walks tmp and writes into new, reversing the suffixes. In both passes the target path is built with replaceAll on the whole path string, "src" to "tmp" or "tmp" to "new". That rewrites every occurrence of the word, not only the tree's own folder. A file called tmpCache_java becomes newCache.java, and a folder or file containing "src" gets renamed as well.

The choice between .java and .form is made with path.contains("form"). That test looks at the full path, so a directory like "platform" or "forms" makes every file under it take the form branch. Those files come out with the wrong extension and can no longer be compiled. In the src pass a real .form file always ends in ".form", and in the tmp pass it always ends in "_form". Testing the end of the path with endsWith on those exact five-character suffixes matches the substring(length - 5) cut already used. Suffix and classification then agree.

For the folder rename I'm using replaceFirst in place of replaceAll. This keeps the current approach of string substitution on getPath(), and the change stays small across all the uses in each pass: mkdirs, createNewFile and the println. The other option the code suggests is to rebuild each path from the tree root plus a relative part. That would be sturdier, but it touches more of the loop. replaceFirst relies on the tree's own folder being the first "src" or "tmp" in the path. With relative paths starting at the tree folder, which is probably how this is run, that holds. If the tool is ever started from a working directory whose path already contains one of those words, the wrong segment would be replaced. I'll keep that limit in mind and leave it unchanged for now. Neither word contains regex metacharacters, so the pattern behaves as a plain literal either way.

The println calls repeat the same expression as the file they create. I have to change them alongside, so the console output names the file actually written. The comments describing the old behaviour also need rewriting so they don't contradict the code.

The log writer further down ends each line with "\n\r", which is reversed. Viewers that expect CRLF see a bare LF followed by a stray CR, and that produces blank or broken lines. All three branches of the prev/tmp comparison write the same ending. Each becomes "\r\n", to match the game's own logs. The comment notes that main still uses "\n". I'm not changing main here, so that difference remains and the comment should keep saying so.

A test should pin down a few things. First, a file named with "tmp" or "src" inside its name keeps that part of its name through both passes. Second, a .java file under a directory whose name contains "form" comes out as .java, not .form. Third, a genuine .form file still round-trips to .form through _form. Finally, every line the log writer emits ends with CR followed by LF and never LF followed by CR.